When I type a bare address such as "example.com" into the browser's search bar, nothing useful loads. Addresses typed without a scheme should open the site, just as full URLs do. Word searches should keep going to Google as they do now.

At present the query is trimmed and checked with isUrl(). The comment on that check notes that Patterns.WEB_URL also matches hosts without a scheme, such as "example.com". Those strings are trimmed and then passed to binding.webView.loadUrl as typed. The web view only loads full URLs, so a schemeless host fails. Everything else already works. Empty queries return early, and non-URL text goes to a Google search with Uri.encode.

I can fix this at the load call. If URLUtil.isValidUrl accepts the trimmed text, I load it unchanged, so typed "https://…" addresses stay as they are. Otherwise URLUtil.guessUrl turns it into an "http://" URL. I could instead loosen or tighten isUrl(), but the classification is fine; only the loaded string is wrong. I'll update the comment to match. A test should type a bare host and assert the loaded URL gains "http://". It should also check that a full https address and a word search like "cats & dogs" load unchanged.